Several things go wrong around the menus and ads. Choosing the bottom ad, from the menu or by touch, opens the top ad's link instead of its own. A new high score reached at game over is stored where nothing reads it back, so the menu screen keeps showing the old best. A touch on the bottom-right button that opens the menu also starts a game when the finger lifts. The ready countdown can keep running while the game is paused for an ad. Each ad should open its own link, and the best score should survive.

Right now `openAdvertisement()` takes no argument and always calls `midlet.platformRequest(Ads.topAdUrl)`. Both menu entries, cursor 0 and cursor `noS + 1`, go through it, and so does a touch in the top bar. The bottom ad's link is never opened. I am giving the method a `url` parameter. Cursor 0 and the top-bar touch pass `Ads.topAdUrl`, and cursor `noS + 1` passes `Ads.bottomAdUrl`. Adding a second method would repeat the pause handling, and a parameter keeps setting `pauseDialog` and clearing `showMenu` in one place. The catch that swallows errors from the request stays as it is. I still need to check that the bottom-bar touch branch passes the bottom link.

On game over, the high score is written under "MAXscore". The comment next to that write admits this is a different key from the one `loadHighScore` reads and writes. `GameMenu.paint` reads "HighScore" through `RecordStore.read`, so a new best never reaches the menu or the next session. Renaming the read side to match would leave older stored values behind. Writing "HighScore" instead makes game over, `loadHighScore` and the menu share one key. Any value already kept under "MAXscore" is then abandoned, which I accept.

`GameMenu.handlePointer` ignores a release inside the bottom-right area, sized by `ImageScaler.menuButton`. Today the scaled ok.png is built and thrown away, so that field is never set. I am assigning the result of that scale to it. In `doSomethingOnReady`, `readyCount` goes up whenever `ready` is true. Opening an ad clears `showMenu`, so probably the count keeps going and play starts behind the browser. Requiring `ready && showMenu` freezes the count while paused. I want to confirm that `showMenu` is true during the normal ready screen, or the countdown never finishes.

The test should drive the real MIDlet in the emulator. It should check that selecting the bottom menu entry requests `Ads.bottomAdUrl` and the top entry requests `Ads.topAdUrl`. After a game ends with a higher score, the menu's paint should show "High Score: N m". A release on the bottom-right button must not start a game. Finally, the ready countdown should not advance while paused, and should still start play once the ready screen is back.